DeepLinkRouter's companion relies on unclear helper types, `S6.m_2` for its null check on the intent and `S6.g_2` as a constructor marker. It should use the standard Kotlin runtime helpers instead, so the router is readable and no longer depends on those opaque classes.

Right now `getTabIndex` checks its `intent` argument by calling `m_2.e(intent, "intent")`. The synthetic `Companion` constructor takes an `S6.g_2` marker and delegates to `this()`. Both names are unclear. They make two of the router's external dependencies hard to follow, and they tie this class to a package that other files are probably moving away from. The replacements are `Intrinsics.checkNotNullParameter(intent, "intent")` and `DefaultConstructorMarker`. They read the same way, and `MainActivity` already calls `DeepLinkRouter.Companion.getTabIndex`, so the public surface stays as it is.

The behaviour I need to keep is narrow. A null intent must still fail the parameter check with the name "intent". The data-host branch and the `default_index` fallback of -1 must not change. I still need to look for other users of the old `g_2` constructor, which are probably compiler-generated call sites only. A test should pin down two cases: a null intent throws, and an intent without data returns the `default_index` extra or -1.